The Lorsano Cash payment test for an offer in HomeScreenTest only checks that the wallet goes down. It should also prove that the offer is actually bought: a wrong PIN grants nothing, and the correct PIN adds exactly one pack. The main balance should end up where it started, since the wallet money passes through it to pay for the offer.

Today offerPaidWithLorsanoCashNeedsTheRightPin takes a wallet balance, enters a bad PIN and expects the "Invalid PIN" snackbar with the wallet unchanged. Then it enters "1234" and expects the wallet to fall by OFFER_PRICE. A flow that takes the money but never gives the pack, or gives it even after a refused PIN, would still pass. The wallet is only the source of funds. The expected flow is probably that the price goes into the main balance and the offer is bought from there. So the visible result should be the main balance back where it started and one more pack.

I'll read the main balance with mainBalance and the pack count with packCount for ASHA before clicking. After the bad PIN I'll assert the pack count is unchanged. After success I'll assert the main balance equals the starting value, within 0.001, and the pack count is packs + 1. Checking the net main balance, rather than each move, keeps the test independent of the order of the steps. I still need to confirm the helpers exist in the test support.